The personal shop screen misbehaves in two ways. When the scroll listener setup runs again, another listener is attached each time, so visibility calculations run more than once per scroll. After refresh, the auto-scroll to editorial content jumps through every matching item instead of settling on the first. Visibility should be calculated once per scroll event, and the list should scroll once, to the first editorial item.

Right now initializeScrollListener builds a new anonymous RecyclerView.OnScrollListener on every call and adds it to personalShopRecyclerView. If that method runs more than once, which is probably the case on re-initialisation, listeners pile up and each scroll calls presenter.calculateVisibility several times. Because each call makes a fresh object, removing the old one is impossible. I plan to hold the listener in a single private property of the view. Setup then first removes that instance and adds it again. removeOnScrollListener does nothing if the listener was never attached, so the first call works as before. The property uses layoutManager and personalShopRecyclerView lazily, only inside onScrolled, so building it early is probably fine, but the initialisation order still needs a look.

The second problem sits in the postDelayed runnable. It loops over presenter.dataSet and calls smoothScrollToPosition for every item whose itemViewType equals 7. Each later call overrides the earlier one, so the list ends near the last match instead of the first. Adding a break after the first scroll fixes this, and I'll update the comment to match. One test should check that scrolling triggers calculateVisibility once even when setup has run twice. Another should check that with several type-7 items, smoothScrollToPosition is called once, with the lowest index.